The repositories run their DAO writes through an in-house transaction wrapper instead of Room's own coroutine transaction API. That duplicates what Room already provides and keeps the code tied to a separate storage layer. Notification cache writes should go through Room's standard transaction entry point, with unchanged behaviour.

NotificationRepository takes the SettingsDaoImpl, builds a BackgroundTask with kind 8, and hands cacheDao.database, the task and the continuation to TransactionRunner.withTransaction. Afterwards it compares the result to COROUTINE_SUSPENDED and otherwise returns Unit, so callers learn only that the write finished. The wrapper has the same argument shape as Room's RoomDatabaseKt.withTransaction, which takes the database, a suspend block and a continuation. So I swap the import and the single call and leave the suspend handling and the Unit collapse exactly as they are. Adding another adapter layer would just keep the indirection I'm trying to remove.

The timeline, event-filter and settings repositories are moving to RoomDatabaseKt and RoomSQLiteQuery in the same way, so this file should match them. A test should check two things: a suspended transaction propagates COROUTINE_SUSPENDED, and a completed one returns Unit whatever value the task produces.